The statistics total-item binding class sets its count text through a project-local text adapter instead of the standard androidx one. It also has no override for generic variable assignment, so the view model can't be bound by variable id, as in a generic adapter. Both should work.

Right now StatisticsTotalItemBinding routes the count text through TextBindingAdapter.setText whenever dirtyFlags & 7 is nonzero, passing null through unchanged. The class exposes setViewModel, which marks the dirty flags and calls requestRebind, but it does not override setVariable. So any caller that binds generically by variable id probably gets no view model bound at all. Sibling binding classes have the same gap and a local TextBindingAdapter (from bindingadapters or from adapters), so I'm fixing them all in the same way.

I'll switch to androidx's TextViewBindingAdapter.setText and add a setVariable that casts to StatisticsTotalItemViewModel when the id is 5. For any other id it returns false. I should double-check that 5 really is the generated id for viewModel in this project's BR. A test should check two things: setVariable(5, vm) binds the count text, and an unknown id returns false and leaves the bound state as it was.